The order-list tests grab the tab's RecyclerView once, right after opening 我的订单, and reuse it for every later row lookup. When a test acts on an order (cancel, delete, confirm receipt) and then looks for a row again, it can end up reading a list that is no longer the one on screen. Those later lookups then see old data or rows that are no longer attached. Row lookups should always run against the list the page shows at that moment, so that multi-step order flows check what the user actually sees.

Right now `tab(int)` pushes `MyOrderHomeFragment` onto the host with the tab index. It waits until `list(page)` is non-null, its adapter has items and it has children, and then returns that `RecyclerView`. Every test keeps that reference in a local such as `unpaid` or `shipped` and passes it to `row(RecyclerView, String)`. That method walks the `MyOrderListAdapter` looking for the matching `getOrdersNo()` and scrolls to the row. So the list is frozen at the moment the tab first finished loading.

That is fine for a single lookup, but several tests act on an order and then come back to the same tab. `cancelThenDeleteAnUnpaidOrder` cancels D9006, waits for `orderState` to become 80, and then probably needs the row again to delete it. If the page refreshes after an action by rebuilding the tab's fragment or view, the `RecyclerView` the test holds is detached. Its adapter and children then describe the old state, so a lookup can return a row that is not on screen or miss the new buttons. I suspect that is what makes these flows fragile. I'd still like to check how the fragment reloads after an action to be sure the list object is really replaced.

The fix I prefer is to hold the page, not the list. `tab` will return the `ViewActivity`, and `row` will take the page and call `list(page)` every time it runs. `list` already finds the list of the tab currently shown, so each lookup sees whatever is live. Another option would be to call `tab` again before each later lookup, but that pushes a second page and changes the navigation the test is exercising. Re-fetching the list by hand in each test would also work, but it spreads the same call everywhere and is easy to forget. Doing the lookup inside `row` keeps the test bodies short.

Because `list(page)` can return null while the page is being rebuilt, `row` has to handle that. It will return null in that case, the same as when the adapter does not hold the order. The doc comment will say it looks in the list of the tab shown. Callers that wait for a row can then keep polling without hitting a NullPointerException on `getAdapter()`.

The remaining edits are mechanical. Every local typed `RecyclerView` from `tab(...)` becomes `ViewActivity`. Where a test reads the adapter directly, as `tabsListTheOrdersOfTheirState` does for tab 0 and tab 4, it goes through `list(all)` and `list(received)` instead. The `waitFor` condition inside `tab` stays as it is, so a test still starts only once the first rows are laid out.

The assertions themselves do not change: six orders on the all tab with D9006 first, showing 待付款 and 去支付, and two orders with state 33 on tab 4. The point of the change is that a second `row` call after an action must find the row in the list currently on screen. The cancel-then-delete flow is the case that pins this down, since it looks up the same order before and after the list changes.